Screens such as RetrievePasswordScreen extend a base activity class named only j3, imported from androidx. The name says nothing about what the class is, which makes the screens hard to read and maintain. They should extend the standard AppCompatActivity directly, and every other place that refers to j3 should be updated to match.

RetrievePasswordScreen currently extends j3, and so do TrashScreen, ViewAllScreen, AlbumsTypeScreen, InsertOldFilesScreen, ForgotPassScreen, FolderOpenScreen, QRCodeScreen, WirelessScreen and MovieWatchScreen. SelectableFilesAdapter also takes a j3 in its constructor and casts its context back to j3 before handing it to Glide. I could rename j3 to something meaningful, but that keeps an extra layer the screens probably don't need. Pointing everything at AppCompatActivity is clearer. The risk is that j3 adds behaviour these screens rely on, such as overrides or helper methods. I still need to check that before removing it, and to check that no screen calls a j3-only member.

The change for each screen is small: swap the import and the superclass. In the adapter, both the constructor parameter and the cast have to change together. Otherwise an activity passed in as AppCompatActivity would fail the old j3 cast. Any other code that references j3 needs the same update. A test should open each screen, including RetrievePasswordScreen with its resultLauncher and binding. It should also check that the image variant of SelectableFilesAdapter still loads previews through Glide.